The home screen's post, story and reel grids still can't be used. HomeFragment and the three grid fragments are not registered for injection, and the grid view models are not in the map the view model factory reads from. All of that wiring sits inside "held back" comment blocks, so opening the home tab or one of its grids fails to inject. These screens are ready and should join the build now, with each grid getting the view model for its content type. The rest of the held-back settings, team and dialog screens should stay as they are.

In the application component today, the fields, construction and map registration for HomeFragment, PostGridFragment, StoryGridFragment and ReelGridFragment all sit inside the commented "held back until these screens are in the build" regions. So does the HomeFragment import. The three grid feed providers, postGridFeedProvider, storyGridFeedProvider and reelGridFeedProvider, are in the same position inside the block held back for view models. None of this reaches the injector factory map or the viewModelProviders map. Any of these screens that asks for injection, or for its grid view model, has nothing to resolve against.

Some of the commented code is also wrong, so uncommenting it as written would not be enough. The view model map keys name PostGridFeedViewModel, StoryGridFeedViewModel and ReelGridFeedViewModel. The classes SwitchingProvider actually builds are PostGridFeed, StoryGridFeed and ReelGridFeed, so the keys have to use those class literals. ScreenMembersInjectorFactory has a similar problem: its case 24 refers to PostsGridFragment, and it needs to refer to PostGridFragment. The three feed constructors also put their null checks ahead of super(repository), which only compiles on a Java level that allows statements before super(). I am moving super(repository) to the top there. In SwitchingProvider, cases 16 to 18 have to leave the comment so those constructors can be reached, while case 15 for hashtags stays held back.

I am not just deleting the comment markers, because those regions mix these four screens with many that really aren't ready, such as settings, team details, business accounts and the LinkedIn dialog. Instead I am moving only the lines I need up next to the ones already live, such as loginActivityProvider, mainActivityProvider and tokenDebugViewModelProvider, and leaving the rest commented. The cost is some blank lines where the moved declarations used to be, which is harmless. In the injector map chain, ContainerService and HomeFragment share one commented line. I have to split that line so HomeFragment moves out and ContainerService stays behind.

The switch indices have to carry over exactly. The fragment providers keep 10 for home and 20, 21 and 22 for post, story and reel. RepositorySwitchProvider probably dispatches on those numbers, so I want to confirm it has live cases for them and isn't hiding them behind its own held-back comment. The feed providers keep 16 for post, 18 for story and 17 for reel, built from dataSourceProvider and accountProvider. That matches SwitchingProvider, where 17 is ReelGridFeed and 18 is StoryGridFeed. The order looks odd, but it is correct and should not be "tidied".

ImmutableMap.builder rejects duplicate keys when it builds. So HomeFragment and the grid fragments must be put exactly once, which means making sure no second live put for them remains elsewhere in the chain. The expected size of 134 is only a sizing hint, so it needs no change. Other files that reference the old grid fragment or view model names still need a look.

A test should build the component and check three things. First, the injector factory map holds entries for HomeFragment and the three grid fragments. Second, the view model map resolves PostGridFeed, StoryGridFeed and ReelGridFeed to instances whose getContainerType returns POST, STORY and REEL respectively, which catches any mix-up between 17 and 18. Third, building the maps throws no duplicate-key error.